BackAnimationHelper builds its linear-out-slow-in interpolator through an import whose name (o0.a_2, called as a_2.b) says nothing about what it does. The interpolator should come from a clearly named, recognisable library helper so readers and later maintainers can tell what the code does without tracing an opaque class.

Right now the constructor gets its linearOutSlowInInterpolator by calling a_2.b(0.0f, 0.0f, 0.0f, 1.0f) and casting the result to Interpolator. The four arguments are cubic-bezier control points, so the call almost certainly builds a path interpolator. The class name is unclear, though, and nobody reading the code can confirm that without opening it. The same kind of cleanup is going on in the sibling animators. Their interpolators now come from AnimationUtils.LINEAR_INTERPOLATOR and FastOutSlowInInterpolator, so this helper should follow the same pattern.

I will switch the import to androidx.core.view.animation.PathInterpolatorCompat and call its create method with the same four control points. That keeps the curve the same and keeps the Interpolator cast. I am not hand-writing a PathInterpolator, because the compat helper already handles older API levels. The theme-attribute lookups and durations that follow are left alone. A test should check that the interpolator maps 0 to 0 and 1 to 1 and eases out in between. I still need to confirm that nothing else in this file uses the old a_2 import.